The upcoming-holidays lookup pulls its top-up rows from the wrong place. When the first pass finds fewer than 60 holidays after the current month, the second pass always reads the 2022 table with its own query. It ignores the query the first pass used, so the list can mix in rows from another year's table. Both passes should read from the same source. While this file is open, the misleading local and parameter names should also be fixed, including a Cursor named like a database, a "TAsk" typo and a comparator named after fruit.

In `selectDbEntries` the method builds `selectQuery`, runs it with the trimmed country, and keeps only rows whose month is after `curr_month`. It sorts them with the shared comparator from `LoremViewsFactory`. If `min_entries` is under 60, it runs a second pass. That pass builds a separate `selectQuery1` that always reads `TABLE_HOLIDAYS22` with `TRIM(COUNTRY) = ?`. It then appends rows whose month is at or before `curr_month`, or every row when `allDatesInPresentYearSelected` is set.

The cause is that hard-coded second query. The two passes are meant to be complementary halves of one data set: first the months still ahead, then the ones already past (or everything, per the comment). That only holds if both read the same rows. Wherever `selectQuery` points, and it is probably the current year's table, the fallback should look at the same place. Otherwise a country's list can hold future dates from one year and past dates from a stale 2022 table, with possible duplicates and missing entries.

I could keep a second query string and just fix its table name. But that keeps two copies of the same SQL that can drift apart again, and this bug is exactly that kind of drift. Reusing `selectQuery` with the same `country.trim()` argument makes it structural that both passes see identical rows. The filters `date_month > curr_month` and `date_month <= curr_month` then split that set cleanly. The second pass's rows are still appended unsorted after the sorted first batch, and the running count and its cap described in the comment stay as they are. I'm not changing ordering here.

Edge cases: a country with no rows yields an empty list from both passes. A country whose rows all fall after the current month still stops after the first pass only if it has at least 60 of them. When no row is after the current month, the second pass takes everything from the same source instead of from 2022. Since `selectQuery` already compares on the trimmed country, the `TRIM(...)` handling the old second query had explicitly is still covered. I should confirm that when I look at how `selectQuery` is built.

The rest is naming with no behaviour change. `upgradeTAsk` becomes `upgradeTask`, with both callers in `onCreate` and `onUpgrade` updated. `values1` in the meta update becomes `keyAndValue`, the `tdd` and `foo` locals become `entries`/`entry` or `favDays`, and `updateDbEntry`'s parameter follows suit. The Cursor parameter of `populateFavList` is called `db`, which is actively misleading next to real `SQLiteDatabase` variables, so it becomes `cursor`. The comparator `fruitNameComparator` in `LoremViewsFactory` orders by day of year, so it is renamed to say so. That is a public static field, so every other reference in the project still needs a look and an update in the same change.

A test should set up a country with holidays in two tables whose contents differ, with a current month leaving fewer than 60 future rows. It should assert that every returned entry comes from the table the first query reads. Future-month entries should come first in day order, followed by the earlier-month entries. The no-future-rows case should return that table's full set. For the renames, the existing behaviour is worth pinning. `getDbEntries` on the 2022 table keeps only Sep–Dec days, keeping "Oct 02" and dropping "Mar 08", returns everything for the 2023 table, and returns nothing for any other table.